On the course details screen, tapping an image in the course description sometimes does nothing, because the page's image click handlers call into a native "imagelistner" object that may not be available to the page yet. Tapping the navigate or sign-up buttons before the course data has loaded can also crash the app. Image taps should reliably open the image viewer, and those two buttons should be harmless to tap while the course info is still null.

Right now the JsImageBridge is created and registered with addJavascriptInterface under "imagelistner" inside the same function that builds the imgReseizeJs string and loads it through mWebView.loadUrl. That function runs after a page has loaded, so the injected onclick handlers call window.imagelistner.openImage. But the bridge is registered at nearly the same moment. As I understand WebView, an interface added with addJavascriptInterface only shows up in the page after the next load, not in the page already on screen. So on the first page the handlers probably point at an object that does not exist yet. Doing the registration again on every load also adds nothing.

I'll register the bridge once, while setting up mWebView: after setWebChromeClient and before setWebViewClient and any content is loaded, with the activity as its listener. Then the object exists before the first page loads. The injection function will only build the script and run it. I'll keep the "imagelistner" name, since the injected script calls that name.

Separately, the toNavigate and signBtn click listeners read info, and signBtn passes info!! to BuyCourseDialog.getInstance. If either is tapped before the presenter delivers the course, this throws. Adding an early return when info is null fixes that without changing behaviour once the data is loaded. To test, tap an image on the first rendered description and check that openImage receives the picture array and index. Also tap both buttons before data arrives and check that nothing crashes and no dialog appears.